The hot-search panel helpers in FanFormComponents are being consolidated under new names with stricter parameter types. Call sites, including ButtonLambda, still invoke the old entry point, so the project no longer compiles. Those callers need to reach the panel again without changing what they render.

In its composable branch, ButtonLambda calls FanFormComponents.renderHotSearchTabs. It passes index, the flags from updateChangedFlags(this.changed | 1), modifier, onClick, the composer, label and phase. The comment already notes that this argument order differs from the field order. The helper now exists as hotSearchPanel, and its parameters are typed more narrowly: a functions.Function0 where modifier goes, a functions.Function1 where onClick goes, and a runtime.ComposerImpl for the composer. Because the fields and the composer are held under wider types, renaming the call alone probably won't compile. I cast each one at the call site instead of retyping the fields, since the fields are probably assigned elsewhere.

I keep the argument order exactly as it is. The cast to ComposerImpl assumes the runtime composer is always that implementation, and that still needs checking. The same rename and casts apply in NewsroomRowContent. In PreviewWrapper, renderHotSearchBackground becomes hotSearchBackground. A test should confirm that clicking and label rendering behave the same as before.